The posted popup-menu runnables mislabel the value they carry. BookPageMenuItemRunnable and its siblings call it an index, position or progress, yet handleMenuItem actually receives the menu action id. Readers misunderstand which value selects the action. Names and doc comments should say "action id" consistently.

BookPageMenuItemRunnable stores an int named index and passes it to listener.owner.page.handleMenuItem in run. Its doc comment calls it an index. The listener that builds it, BookPagePostedPopupItemListener.onItemClick, forwards its second argument, which it calls quickActionId, while its first argument is called actionId. So the value is really the menu action id, and the name index suggests a row position. Sibling runnables for the book list, sub-book list, TOC, bookmarks and full-text search carry the same value under names like position and progress. The constructor parameter postListener is also loosely named.

I'll rename the field and parameter to actionId and the parameter to listener, and update the comment. Behaviour stays the same: the same int still reaches handleMenuItem. The onItemClick signatures in the listeners become (position, actionId) so it is clear which argument is forwarded. The sibling runnables get the same renames. No new test is needed beyond confirming that a click still dispatches the same id.